MediaFragment is hard to read because several names say nothing. The VideoAdManager field is called "helper". The onActivityResult override takes its parameters as i, i2 and intent, and it checks the result against the bare literal -1 instead of the named result constant. Someone maintaining the fragment has to work out what each of these means. I want the fragment cleaned up so the field and parameters describe what they hold and the success check reads as an obvious "result OK" test. The point is that future changes to the result handling are less error-prone. Behaviour must not change.

Right now MediaFragment keeps a VideoAdManager in a field named helper, which it builds in onCreateView from getActivity(). onActivityResult receives (i, i2, intent) and compares i2 to -1. For request 456 it removes the adapter entry at the "VIDEO_DELETION" index, defaulting to 0. For 123 it swaps all adapter items for the "LIST_STATUS_PHOTO" list. The logic is fine. The trouble is readability: -1 is only meaningful if you already know it is Activity.RESULT_OK, and "helper" hides what the object is.

I'm renaming the field to videoAdManager and using the framework names for the parameters: requestCode, resultCode and data. I'm also replacing -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The Javadoc above onActivityResult currently mentions "result code -1 (Activity.RESULT_OK)", so I'll reword it to refer to the constant alone. I'm leaving 456 and 123 as literals for now. Making them constants would be nicer, but they probably have to agree with whatever code starts these activities, and that code still needs a look. Renaming them here alone could suggest they are shared when they aren't. Every other place in this file that uses helper must switch to videoAdManager or it won't compile, so I'll search the whole class. If any other class reaches the package-private field by name, it needs updating as well.

There is no edge-case change. RESULT_OK is -1, so the branches fire exactly as they did before. The existing behaviour of calling data.getIntExtra without a null check stays as it is and is out of scope for this cleanup. A test should pin that a RESULT_OK result for 456 removes the item at the given index and notifies the adapter. It should also check that 123 replaces the items with the supplied list, and that a result of RESULT_CANCELED leaves the adapter unchanged.